Several Robolectric tests each repeat the same setup by hand: registering a speech recogniser or dialer activity for an implicit intent, and enabling or switching the app's keyboard. These copies can drift apart. The tests should share one definition of each piece of setup, with unchanged behaviour.

Today VoiceTabTest's installRecogniser builds the ComponentName "org.example.speech"/"org.example.speech.RecogniseActivity". It adds that activity to the shadow package manager and gives it an IntentFilter for ACTION_RECOGNIZE_SPEECH with CATEGORY_DEFAULT. StartApp does the same thing when -Dstart.speech is set, and RightSwipeTest does it for ACTION_DIAL with a dialer component. StartApp and KeyboardFlowTest also both hold the InputMethodInfo list and DEFAULT_INPUT_METHOD write. I'm moving these into the shared test helper file that already holds installedApps and homeViewModel. There will be installActivityFor(context, action, component), a speechRecogniser value, enableAppKeyboard and switchKeyboard. The shared helper has to keep adding CATEGORY_DEFAULT, because implicit activity resolution needs it.

In VoiceTabTest, installRecogniser becomes a one-line call to installActivityFor(app, ACTION_RECOGNIZE_SPEECH, speechRecogniser), and the IntentFilter import goes. I keep the private wrapper so the test bodies stay as they are. StartApp and KeyboardFlowTest drop their InputMethod imports. KeyboardFlowTest keeps its own switchKeyboard wrapper, which forwards to the shared one. The existing voice tests are the check: tapping the microphone should still start the same recogniser intent, so they should pass unchanged.